Several entity callbacks in this villager-like mob, namely the lightning-strike, fall, critical-hit, kill and interaction hooks, compute integer position values and a self-reference that are never used. The same leftover pattern shows up in the bandit, freelance knight and ranger cloak code. The dead locals clutter the hooks and should go, with behaviour left unchanged.

Each hook in this class starts by casting field_70165_t, field_70163_u and field_70161_v to int into i, j and k, then assigns this to a local Entity. Nothing reads any of them. func_70077_a, onCriticalHit and onKillEntity are otherwise empty. func_70069_a only calls super.func_70069_a(l). func_70085_c only returns super.func_70085_c(sourceentity). The comment about int casts truncating toward zero describes values that go nowhere, so it goes too. In onCriticalHit the self-reference is named entity1 because the parameter is already called entity. That name disappears with the rest and the parameter is kept.

I am deleting the locals rather than putting them to use, because no hook needs a block position today. The casts and field reads have no side effects, so removing them changes nothing. The hooks stay as empty overrides, and the super calls and return values stay the same. The bandit, freelance knight and ranger cloak armor ticks get the same cleanup for consistency. A check only needs to confirm that everything compiles and that fall damage and player interaction behave as before.